The error dialog still calls the general `AppUtils` object for three things: reading the error code out of a message, building the app-version line, and detecting TV/box devices. The other dialogs and screens are moving these helpers to the shared helper they now use. This dialog should follow, so one source decides what the dialogs show and when the long-press shortcut appears.

Today `setupView` in `UnifiedErrorDialog` does three things through `AppUtils`. It pulls the code out of the message with `getErrorCodeFromText`, which hides `secondLabel` when the code is empty and strips "($code)" from the shown text. It fills `eighthLabel` from `buildVersionAppForDialog`. It uses `isTvOrBox` to decide whether `rightLayout` gets the long-click shortcut. The sibling dialogs, `MessageDialogFragment` and `TwoButtonDialog`, are switching to `ErrorCodeHelper` for `isTvOrBox`, and screens like `KidHomeFragment` for other helpers. If this dialog stays on `AppUtils`, behaviour could drift between dialogs, or the build could break if those `AppUtils` members are removed.

I will keep each call site and only change the receiver to `ErrorCodeHelper`, with the same method names and arguments. The helper's versions still need a look to confirm they match `AppUtils`. In particular, an empty code must still make `secondLabel` INVISIBLE, and TV devices must still get no long-press. A test should pin down that a message with a code shows the label and drops "(code)" from the text, that a message without one hides the label, and that the listener is attached only on non-TV devices.